The in-gold records fragment in the mine module calls its libraries (EventBus, RxJava disposables, java8 streams, the state layout, blankj screen utilities and the Kotlin function types) through short, unclear names such as `c_2`, `a_2`, `r0`, `p` and `mState.z()`. These probably do not match the public APIs of the published libraries, and nobody can tell what the code does. The fragment should call each library by its real public API, with the same behaviour as today. That means the same tab filtering, loading, empty and error states, dialog sizing and EventBus refresh handling.

Today the fragment does a handful of things through names I can't read at a glance. It registers with an EventBus-like object in `config()` and unregisters in `onDestroyView()`. It wraps `refreshLayout` in a `StateLayout` whose retry callback calls `startReFresh()` and `initData()`. It keeps disposables in a composite that it recreates when disposed. It filters `mDocList` into waiting and passed lists by `dpStatus`, using a stream pipeline. It sizes the delete dialog from a screen-width helper. And in a subscriber method it reacts to a `refreshDocList` event. Every one of these goes through identifiers like `c_2.c().m(this)`, `r0.d(...).a(...).c(s.m())`, `mState.A(null)` and `r.c()`. The names say nothing, and they probably don't resolve against the real library artifacts.

The fix is to map each call to its real public counterpart and change nothing else. I read the mapping from what the code does at each site. The EventBus pair becomes `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The disposable types become `CompositeDisposable` and `Disposable`, with `add`. The stream pipeline becomes `StreamSupport.stream(...).filter(...).collect(Collectors.toList())`, with a java8 `Predicate`. The screen helper becomes `ScreenUtils.getScreenWidth()`. On the state layout I go by context. The call made before showing data or at the start of a tab switch is `showContent()`. The one used when a list is empty is `showEmpty(null)`. The failure path uses `showError(null)`. The initial-load and event-reload call is `showLoading(null, true, true)`. The retry registration is `onRefresh` with a `Function2<StateLayout, Object, Unit>`, and the wrapper factory is `StateUtilsKt.state`.

I could wrap these libraries behind small helpers of our own. That would add a layer without solving anything, though. The other screens in this module are getting the same direct treatment. `AccountOperationFragment` moves to `EventBus.getDefault().post`, `CompositeDisposable.dispose` and `ARouter.getInstance().build`. `BankCardActivity` moves to the `SmartRefreshLayout` setters and `StateUtilsKt.state`/`onRefresh`. `DocInGoldInfoActivity` moves to `Luban.with(...).load(...).ignoreBy(100)`. Writing the real calls keeps all of them consistent. So this is purely a renaming pass: I leave control flow, the null checks and the order of `showContent()` before `stopReFresh()` in `getDocInGoldList` exactly as they are.

I have to be careful with the retry callback. It still returns `null` where a `Unit` is expected. Kotlin accepts that from Java, and I'm keeping it as it is. The lambda-based filter for the passed list has to type-check against `Predicate` once `filter` is the real method, which it should. Both tab-switch and data-arrival paths duplicate the filtering, so I need to convert both copies identically. Otherwise the waiting and passed lists could diverge depending on how the user got there.

Beyond this fragment, the same mapping has to land in the other files that share these libraries. Any remaining short names anywhere in the module probably still need a look. If one file keeps the old names while another uses the real ones, the build will stay broken for that file.

A test should pin down the observable behaviour. Switching to tab 0 should show only records whose `dpStatus` is neither 2 nor 4. Tab 1 should show only 2 or 4, and tab 2 the full list. An empty result should switch to the empty state. A failure should show the error state. Posting an `Event` with key `refreshDocList` should put the layout back into loading. The delete dialog should be 0.8 of the screen width. The fragment should also stop receiving events after its view is destroyed.